Several parts of the exercise sync manager do not do what their names suggest. Restoring a recycled question only flips a recycled flag, so the record can still appear as removed in the other local tables that hold it. When a section is not yet stored locally, an empty exam section is written through the question-saving path instead of being stored as a section. The request headers are also read through an unclearly named accessor, `n()`. Restoring should fully bring the question back everywhere, and missing sections should be stored as sections.

Every sync call builds `myQuesRequest` and reads its header map through `n()`. It then puts `time`, `uid` and either `questionID`, `questionsInfo` or `ebookID` into that map. I want to read the headers through a plainly named `getHeaders()` on the request at all five call sites. The behaviour stays the same: the try block and the comment say that a failure while filling the parameters is only printed and the request is still queued. The request class probably needs a check that `getHeaders()` returns the same mutable map, so the `put` calls still reach the outgoing request.

`updateQuesFlag(type, uid, question_id)` is the local half of a restore. Today it calls `dao.updateRecycledFlag`, which only changes a flag. The question is probably stored in more than one table, so I would rather have the DAO restore the record in all of them through one call than add more flag updates to this manager. That keeps the knowledge of the table layout inside the DAO. I still need to check whether the restore call sites (`RestoreQuesListener` and any other callers) depend on the narrower flag behaviour.

In the section-loading code, the else branch builds an `ExamSection(sectionId, sectionName, 0, chapterId, uId)` and passes it to `dao.saveQuestion`. That is a type mismatch in intent: the section never reaches the section table, so the next lookup misses it again. I will call a section-specific save on the DAO instead. The DAO needs both new operations. Tests should check three things: after a restore the record is no longer marked recycled in any table for that type, uid and question id; a missing section is saved once as a section and found on the next lookup; and the outgoing headers still carry `time`, `uid` and the id keys.